The flight details screen doesn't show a loading state during setup. It still triggers the old landing-screen coloring step. It should show the shared loading state that other flight screens, such as the flight tabs screen, already get from the behavior manager. The screen also needs to keep compiling after the interaction listener became a class.

Right now FlightFragment's initialize() calls behaviorManager.checkAndColorLandingScreen(). Nothing in this fragment puts up a loading indicator. FlightTabsFragment already calls addLoading() inside its initialize, next to addToolbar and addEmptyState. The details screen should follow that pattern and show the same loading state. So initialize should call behaviorManager.addLoading() in place of the coloring call. I'm not adding toolbar or empty-state handling here, because the details screen probably doesn't need them. Whether anything still relies on the coloring step needs a look.

FlightInteractionListener is now an open or abstract class, not an interface. Because of that, the anonymous listener object has to call its constructor, so it becomes FlightInteractionListener() with parentheses. The overrides such as onPrimaryButtonClick stay the same and still forward to viewModel.handleCtaTarget. A test should check that initialize installs the loading behavior, and that a primary-button click still sends the model's target to the view model.